The topup input screen still gets its first dependency as an ApiService2, while the rest of the feature code is moving to a SessionManager from the shared network package. Until this screen follows, its view model's wiring does not line up with the other screens. TopupInputViewModel should be built with the session manager, keeping the same parameter order (repository, then the topup initial use case), so all screens draw on one shared dependency.

At present TopupInputProviderFactory holds a provider of ApiService2 and a provider of usecase.TopupInitialUseCase. In get() it resolves both and passes them through the static newInstance into the TopupInputViewModel constructor. The other factories that produce view models and presenters, for topup amount input, delete account, RTP confirm and create, and QR help, are switching from ApiService2 to SessionManager in the same way. This one has to switch along with them, or its types will stop matching the view model and whatever feeds it the provider.

I am changing only the type, from ApiService2 to SessionManager, in the import, the field, the constructor, create() and newInstance(). I am keeping the repositoryProvider name and the argument order, because the doc comment holds newInstance to that order and callers probably pass arguments by position. I could rename the field, but that would spread the change for no gain. TopupInputViewModel's own constructor, and any module or component that binds or calls TopupInputProviderFactory.create, probably need the same type change, so I need to check them. A test should confirm that get() passes the SessionManager from the first provider and the use case from the second, in that order, to the view model.